In the resource list, the teacher name label ignores a resource's real name. Whenever the uploader's account name is present it overwrites the real name, or it blanks the label when missing. The label should show the real name when one exists, and the account name only otherwise.

In the adapter's bind method, tvTeacherName is first set from the ppt_teacher format string. It uses the real name, or falls back to adduser when getRealname() is empty. Right after that, an if/else runs that looks only at adduser. If adduser is empty, it formats the string with an empty argument. Otherwise it formats it with adduser. Either branch runs every time, so the real-name choice made just before is always overwritten, and a resource with a real name but no adduser ends up with a blank name.

I keep the later block, since it handles the missing-name cases, but make it depend on the real name being empty. The empty-string branch runs only when both real name and adduser are empty. The adduser branch runs only when there is no real name. When a real name exists, neither branch runs and the earlier text stays. Deleting the block would also work, but keeping it leaves the explicit empty case in place. A test should bind three items: real name only, adduser only, and neither. It should check that the label shows the real name, the adduser, and the empty argument in turn.